DataContainerWizardInformation doesn't hold what the data-container wizard chose. The constructor ignores the business cube name, getBcName returns null, and the pre-filter setter drops its value, so the getter also returns null. Callers that read back the last wizard's cube and pre-filter get nothing. The class should keep and return both.

At present the class is an empty shell. It has a no-argument constructor and a String constructor, and neither stores anything. getBcName and getiExpressionInfo both return null, and setiExpressionInfo discards its argument. That is the whole bug: nothing that is passed in ever comes back out.

I'll make the cube name a final field set by the String constructor, since a wizard run always targets one cube. The pre-filter stays a mutable IExpressionInfo field, because it is set after construction and may legitimately be absent, in which case the getter returns null. I'm dropping the no-argument constructor because an instance without a cube name carries no meaning. That means any caller that still uses it has to be found and changed, probably in DHTMLAssembler or DHTMLService, which reference this class. The report set classes around it are being filled in at the same time, so how they store and pass this object probably needs a look too. A test should check three things: the name given to the constructor is the one getBcName returns; the pre-filter is null until it is set; and after setiExpressionInfo the same instance is returned.